In the item adapter's onBindViewHolder, the element taken from goodslistBeans is called dataBeans. That name is plural and points to the wrong level of the entity: the object is a single PJSCZYEntity.DataBean.GoodslistBean, not a list of DataBean. Anyone reading the badge, image and pfnum logic has to check the type to know what they are looking at. The local should be named for what it holds, one goods-list entry. This is part of a wider cleanup of misleading local names across the adapters and fragments. Behaviour must not change.

Right now onBindViewHolder fetches goodslistBeans.get(position) into a variable named dataBeans and null-checks it. From it, it reads getCatid to pick between the text badge and the icon, getTitle, getImg and getMoney for the cell, and getPfnum to show or hide the marker. The type is PJSCZYEntity.DataBean.GoodslistBean. The name suggests the outer DataBean, and in plural form. That is easy to misread in a nested entity where DataBean really does contain goods lists.

I will rename the local to goodslistBean. That is the singular of the collection it comes from and matches the type's simple name. I considered something shorter like item or goods, but naming it after the bean keeps it consistent with goodslistBeans. It also matches the related renames elsewhere in this cleanup, such as the goodslist parameter in the fragment's getDataBean. The variable is local to this method, so only its uses inside the method change: the null check and the five getter calls. The comments on catid, the image URL and pfnum describe behaviour, not the name, so they stay as they are.

Nothing semantic moves. The null guard, the "1" and "2" catid branches, the INVISIBLE and GONE choices and the pfnum "0" check all stay identical. No test needs new assertions. Existing binding behaviour, if it is covered, should pass unchanged. I'll make sure the build compiles, which confirms I left no dangling reference to dataBeans in the method.